The LIGHT_BLUE_50_W_DARK_BLUE_75_BORDER background is drawn inside out. It shows a dark blue 75 interior with a light blue 50 border, when the name promises a light blue 50 fill with a dark blue 75 border. It should look like its name says so callers get the expected styling.

Every sibling constant near LIGHT_BLUE_50_W_DARK_BLUE_75_BORDER follows one pattern. Background.valueOf takes the border color's plain fill first, then the inner color's padded fill. LIGHT_BLUE_50_W_BLACK_BORDER, for example, passes BLACK_FILL and then LIGHT_BLUE_50_PADDED_FILL. This constant instead passes LIGHT_BLUE_50_FILL and then DARK_BLUE_75_PADDED_FILL. The dark blue ends up inset on top of the light blue, so the colors render swapped.

The fix is to swap the roles so the constant matches the naming convention. It should use DARK_BLUE_75_FILL as the outer layer and LIGHT_BLUE_50_PADDED_FILL as the inner layer. I keep the existing constant name rather than renaming it, since the name describes the intended look and callers already reference it. I assume DARK_BLUE_75_FILL and LIGHT_BLUE_50_PADDED_FILL are already defined in the class. LIGHT_BLUE_50_PADDED_FILL is, since another constant uses it, but DARK_BLUE_75_FILL still needs a check. A test should pin that the first fill of this background is dark blue 75 with no insets, and the second is light blue 50 with padding insets.